The trait previews for the chat comment bubble no longer match the composable they call. They pass arguments under names such as theme, isMine, text, enablePhotoOpacity, username, position, bio and three callback-style parameters. The other preview files each use their own different names as well. These previews need to call ChatCommentPreview with its real parameter names: commentType, isFromMe, comment, isMale, message, channel, mediaType, commenteeMediaId, userProfileInfo, userProfilePhoto, userPromptAnswer and userPromptPhotoUrl. Until they do, the design-time previews cannot be built or viewed, and the comments above them describe parameters that do not exist.

Right now this file has six previews: FromMe and NotFromMe for Comment, Note and Like. Each makes one ChatCommentPreview call. The calls use named arguments theme, isMine, text, enablePhotoOpacity, message, channel, username, position, bio, onPhotoOpacitySwitch, onReply and onLongPress. The variants differ only in theme ("default" or "deliver"), isMine, the sender (suzanne or stephen), and whether text is "That's great!" or null. The Like variants also pass an empty message text. The companion preview files for prompt answers and political-alignment traits call the same composable under yet other names, such as status/isMine/replyToMessage, userIsTraitOwner/traitType/traitValue, and senderDeliveryStatus/isMe/commentMessage. Since they cannot all match one function, the sensible reading is that the names have drifted and the composable now takes commentType, isFromMe, comment, isMale, message, channel, mediaType, commenteeMediaId, userProfileInfo, userProfilePhoto, userPromptAnswer and userPromptPhotoUrl. I still want to check the function declaration itself to confirm this.

The fix I want is narrow. I rename each named argument to the matching real parameter and leave every value unchanged. theme becomes commentType and isMine becomes isFromMe. text becomes comment and enablePhotoOpacity becomes isMale. username, position and bio become mediaType, commenteeMediaId and userProfileInfo. The three trailing nulls go to userProfilePhoto, userPromptAnswer and userPromptPhotoUrl. Keeping the values means each preview still renders the same combination of sender, comment type and presence of comment text. Whether strings like "user" for mediaType or "position" for commenteeMediaId mean anything to the composable is unclear. Changing them would be a separate decision.

I consider two other routes. One is to give ChatCommentPreview overloads or default-valued aliases for the old names, so the preview files compile untouched. But every preview file uses a different vocabulary, so aliases would multiply without limit and hide the real contract. The other is to switch to positional arguments and skip naming entirely. That would drop the readability the named form gives, and a future reorder could silently swap two Booleans or two nullable strings. So I keep named arguments and make them the real names. I apply the same vocabulary in the prompt and political-alignment preview files so all previews read alike.

There are a few details to preserve. The FromMe_Like call ends with a trailing comma after the last argument, and the other calls do not. Either form compiles, so I keep each call's existing style. The Like previews pass comment = null with an empty message text. Those stay as they are because that is what makes them Like previews rather than Comment ones. The NotFromMe_Like call has no spaces around the equals sign for its photo argument. That is cosmetic, and I leave it.

The doc comments need matching updates. The one above NotFromMe_Comment says the variant differs by isMine. The one above the Note group says it uses theme "deliver". Both should name isFromMe and commentType so they describe real parameters. The comment above the first preview still talks about null callbacks and an enabled photo opacity. That wording no longer fits the parameters being passed, and it still needs a look.

There are no behavioural tests here, since these are design-time previews. What a check should pin down is that every preview builds against the current ChatCommentPreview signature. It should also confirm that the six renders stay distinct: suzanne as sender exactly when isFromMe is true, commentType "deliver" only in the Note variants, and comment null only in the Like variants. If the project has screenshot or preview snapshot tests, they are the natural place to hold this. Otherwise, building the module with these previews included is the minimum check.